The My Universe recipes block cannot always provide a notebook title or a top recipe id. Today its contract requires both, so callers that only have nullable values cannot use it directly. Navigating to notebook detail and opening notebook creation should still work when these values are missing.

The contract in MyUniverseRecipesBlockContract has at least three signatures that take a non-null String. In the navigator, goToNotebookDetail takes a non-null title, and in the view, showNotebookCreationDialog takes a non-null topRecipeId. Where these values come from models that can be null, callers have to force-unwrap them, which can crash, or drop the call. I'm making title and topRecipeId nullable in the interface. I'm not adding defaults at the call sites, because an empty title or empty id would look like real data further down.

Every implementation of these two methods has to adopt the new nullable signatures. Inside them I still need to check how a null title appears on the detail screen, and whether creating a notebook with no top recipe skips the step that adds a recipe to it. functionalId stays non-null, and so does the topRecipeId passed to showNotebookBottomSheet. Tests should cover both methods with null arguments: navigation still happens, and the dialog still opens without trying to add a recipe.